The horizontal snap helper for the reader's page strip is written against recyclerview types and calls with unclear names (B_2, G_2, RecyclerView.m_2, x(), H(), s()). These do not match the public androidx recyclerview API the project builds against, so this class and the code that uses it cannot be read or compiled against the published library. It should refer to the library's real snap-helper, orientation-helper and layout-manager types and calls. Snapping must behave exactly as it does now: same snap distance, same choice of target view, same handling at the end of the list.

The class is a snap helper for a horizontal list. In the attach hook it rejects a layout manager whose f() check fails, with an exception saying it only works with a horizontal linear layout manager. The distance method fills index 0 with the view's start, from e(view), minus the layout manager's K() padding, and leaves index 1 at 0. The find-snap-view method returns null when there are no children, or when the first position is -1 or the list is at its end. Otherwise it keeps the first candidate when its b() is positive and at least half its c(), and falls back to the next position. Layout managers that are not LinearLayoutManager go to the superclass.

The logic is not the problem. The class extends B_2, holds a G_2, takes RecyclerView.m_2 parameters and calls x(), H() and s(position). Those names are unclear. They line up with LinearSnapHelper, OrientationHelper, RecyclerView.LayoutManager, getChildCount(), getItemCount() and findViewByPosition(), and that is what the surrounding code expects. The call site that scrolls to a view reads the fragment's snap helper as a LinearSnapHelper and calls findViewByPosition on a RecyclerView.LayoutManager. The carousel listener and the item decoration are being moved to the real names in the same pass. If this class kept B_2 it would no longer fit a LinearSnapHelper field.

I'm only swapping type and member names, one for one, and leaving the control flow alone. I could also rework the overrides, or replace the cached orientationHelper with a fresh one on each call, but that would change behaviour together with the naming and make it harder to show that nothing moved. Several names stay as they are: the overrides a, b and d, the helper's e, b, c and its a.K(), and the layout manager's f(), U0(), X0(...) and static N(view). Each of these still needs a look against the library to confirm it resolves. So does constructing the orientation helper directly with new OrientationHelper(layoutManager), which probably deserves a check against how the library exposes horizontal helpers.

The edge cases carry over unchanged. orientationHelper is built from the first layout manager passed in and reused afterwards, even if a different one arrives later. The null check after construction can never be true, but I keep it. When X0 finds no view, lastPosition is -1 and the list is not treated as at the end. When the last visible position equals getItemCount() - 1, the method returns null before looking at any candidate. That means the second end-of-list check before falling back to firstPosition + 1 is redundant, and I leave it as it is. findViewByPosition can return null for the first position, and the code then passes that straight to the helper. That needs watching, but it is not something I mean to change here.

Other places have to move with this: any fragment field or constructor that stores this helper as the old base type, the scroll-to-view runnable, the carousel listener's PagerSnapHelper, the item decoration, the item-touch callback, and the data-binding mapper. Any leftover reference to the old short names will stop the build. I'll search the project for them.

A test should pin down the snap choice. With c() 300, b() 160 keeps the first candidate and b() 100 moves to firstPosition + 1. It should also check that a list scrolled to its last item returns null, that a layout manager with no children returns null, and that the distance array holds the start offset minus padding at index 0 and 0 at index 1. Attaching to a layout manager that fails the f() check should still hit the exception path.